The code opens SharedPreferences with a bare 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. Test Javadocs also point to job numbers like "C9, C11 and C13" that mean nothing to a reader. The code should say what it means on its own, so readers don't have to decode numbers.

In this test class, the `adjustment` field opens the "Adjustment" file with getSharedPreferences("Adjustment", 0). The class Javadoc calls it "Jobs C9, C11 and C13". The same bare 0 shows up in PublicStyle's getters, in SettingActivity's preference loader and in other tests, with comments that keep restating that 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE everywhere. The value is the same, so the tests and the app still open the same file in the same mode. The comment explaining the number can then go.

This class needs an import of android.content.Context for that. The Javadoc should describe what the class tests: the settings switches, share and more-apps rows. Nothing about behaviour changes. What matters is that the test keeps reading the same "Adjustment" file that SettingActivity writes, or the switch assertions would check a different store. The existing assertions already cover that.